ValueAnimateContinuation still uses opaque, unreadable types and members: m.c_2, O.a0_2, f.e and f.d. This makes the Dp animation logic hard to follow and inconsistent with neighbouring code that now uses readable Compose names. Readers should be able to see plainly what is animated and how.

Today the continuation holds an animatable typed as m.c_2 and a state holder typed as O.a0_2. It reads the current Dp by casting f.e.value. When the value differs from the target and animate is false, it builds a Dp from targetValue and calls f.d on it. The behaviour is fine, but the names say nothing. The sibling continuations now call androidx.compose.animation.core.Animatable.animateTo. SettingsSyncJob and collectInteractionState now use compose.recomposer.StateHolder and Composer. This file is left behind.

I rename the types to Animatable and StateHolder, and the members to internalState and snapTo. That matches the readable names already used elsewhere, so I don't need local aliases or comments to explain them. Nothing in the control flow changes. The early exit when the value already equals the target by Dp.equalsImpl0 still leaves stateHolder untouched. I still need to check that internalState and snapTo exist with these signatures on the renamed Animatable. A test should cover both outcomes: equal values cause no snap, and a non-animated mismatch snaps to Dp(targetValue).